In the entity field tree, a sub-entry goes missing when its parent entry has no fields of its own, or when the sub-entry's fields come before the entry's fields. Hiding an entry through `filterEntryPro` should also hide its sub-entries.

Separately, a multi-language key such as "goods.name" shows the wrong caption when the head entity has a field with the same name as the base-data field. The label must come from the base-data entity.

In `MetaHelper.buildTree`, an entry node gets into `nodeMap` and under root in one place only: the branch for the entry's own fields. The sub-entry branch calls `getEntryNode` and then hangs the sub-entry node under that node. If no field of the entry has been processed yet, the entry node was never registered. So a sub-entry that comes first, or belongs to an entry with no own fields, hangs off a node that is not in the tree.

I'll register the entry node in the sub-entry branch too, using the same `containsKey` guard so it is added once. That alone would let a rejected entry appear through its sub-entry. So the branch now has to pass the grandparent to `filterEntryPro` as well, and skip when either call rejects.

I'm adding a `pbd_test_plan` fixture test. It checks:
- root order;
- "stages" having "steps" before "stages.stagename";
- the step field under "steps";
- "phases", which only has a sub-entry, still holding "tasks";
- a strategy that rejects "stages" dropping it while keeping "phases".

In `MultiLangUtils`, the base-data lookup only runs when the segment is not found on `dt`. For "goods.name", "name" probably also exists on the plan head, so the plan's own caption wins. I'll check the preceding segment first. If it is a `BasedataProp` on `dt`, I look the segment up on its base entity; otherwise I use `dt`'s property. A segment that follows no base-data field and is not found on `dt` is still appended raw. The test asserts "Goods.Name" for the plan in en_US.